Responses delivered through the Controler callback sometimes carry the wrong data. This happens most on policy 4 cache hits, where the callback fires twice, and when requests overlap. Callers should always receive the response that belongs to their request. Requests with apiPolicy 1 or 4 should also actually fetch from the URL, as policy 2 already does.

Right now handleMessage passes the shared `response` field to handle for both what==0 and what==1. The background work assigns that field. When the message is processed on the handler, the field holds whatever was written last. On a policy 4 cache hit, the cached data is sent first, and then updateThread refreshes and sends a second message. The first callback can then see the refreshed value rather than the cached one. Overlapping requests can clobber each other the same way. The fix is to carry the payload in each Message. I attach `response` to msg.obj at send time: in the update thread before sendMessage, on the cache-hit path before starting the thread, and as a fallback when obj is still null before the final send. handleMessage then reads (String)msg.obj. This avoids adding locks around the field, and I keep the field because the network code still writes to it.

Separately, accessNetwork only calls GetHttp.getGsonFromUrl for policy 2. So policies 1 and 4 probably never fetch anything, and I extend that branch to cover them. A test should check that both policy 4 callbacks receive the cached value and then the fresh value, in that order.